Several parameter names in the board-state classes do not match what the values are. getDisplayName takes a unit slot but calls it "type", and updatePositionBonus uses x and y for source and destination squares. Other overrides have similar mismatches. Anyone reading these signatures is misled about what to pass. The names should describe what each parameter actually holds, with no change in behavior.

In State_C, getDisplayName indexes U with its argument and then takes bits 8–10 to look up name2. So the argument is a unit slot, not a piece type, and "type" is the wrong name. The same method in the abstract State declares "type", so the name is wrong at the base level too. updatePositionBonus hands x and y to getPositionValue. The first gives the value subtracted from the score, and the second gives the new RTValue, so x is the origin square and y the destination. Names that suggest coordinates hide that.

I'll rename the parameters to index, nFrom and nTo, and rename in the base class as well. The sibling classes need the same care. In State_J, MoveToString decodes a move word, so nMove fits. getPriority takes a type 0–7, as its own comment says. The updateMove flag should read bIncluded, matching the abstract declaration. These renames touch only local identifiers, so behavior stays the same and compiling is the check.